The process list misbehaves in two ways. Any scroll movement, even a small nudge, loads another page, so pages pile up and the page counter races ahead. Also, when a process type has no processes, the empty message appears but choosing "oldest" or "newest" sorting does not work. Pages should load only when the user reaches the end, and sorting should work on an empty list.

Right now the scroll listener added after each page loads increments numPagina and calls consultarProcessos(view) on every onScrollStateChanged call. One fling passes through dragging, settling and idle, so a single gesture can request several pages. I'll guard it so it only advances when newState is SCROLL_STATE_IDLE and rcw.canScrollVertically(1) is false, meaning the scroll has stopped at the bottom. Reacting to onScrolled instead would fire even more often, so the idle check is the simpler fit. Because clearOnScrollListeners() still runs before each new listener is added, there is still exactly one listener per page.

The sorting failure on an empty first page probably comes from recyclerView being assigned only on the path that handles results, so the menu handlers find it unset. I'll look it up from R.id.processos in onCreateView, next to direcaoOrdenacao. The tests should scroll far enough to reach the real end of the list, check that numPagina is 2 after the second page loads, and check that an empty type shows txtEmpty and still updates the sort label.